The call manager still relies on names the in-app-call code is moving away from. These are ApiConfig2, the old SingletonHolder in common, RetryPolicy under util, ApiException under api, and FileHasher.computeHash. The API client and the call controllers now share ApiConfig, BaseSingleton, app.retry.RetryPolicy and app.error.ApiException. Until CallManager2 follows, it no longer lines up with the controllers it builds and passes config to. CallManager2 should compile against and use those same types, so that a single config and retry policy flow from initialize through to the uploads.

At present CallManager2 imports ApiConfig2, util.RetryPolicy, api.ApiException and common.SingletonHolder. Its initialize(appId, apiConfig) passes that config to InAppCallController.create. The new InAppCallController takes an ApiConfig and expects app.retry.RetryPolicy in uploadFile. ApiClient2's companion object now extends BaseSingleton. So the manager's types no longer match what it hands to the controller, and it has to move over with them.

My approach is to keep every behaviour the same and only re-point the names. The import for ApiConfig2 becomes ApiConfig, and initialize takes ApiConfig. RetryPolicy comes from app.retry and ApiException from app.error. The Factory companion extends BaseSingleton<CallManager2, Context>(::CallManager2), so getInstance(context) keeps its shape for callers. I could keep a typealias or adapter for the old names, but that would leave two parallel types for config and retry and hide mismatches. A straight rename is cleaner. In uploadAudioFile, the MD5 still goes through FileHasher, whose method is now called hash. It takes the same digest and file arguments, and the success path still calls audioFileController.storeFile.

Callers of CallManager2.initialize elsewhere probably still build an ApiConfig2 and need updating. I still need to check any catch blocks in the manager that match on the old ApiException type, so they don't silently stop catching. A test should drive initialize with an ApiConfig and then upload a recording. It should confirm that the checksum reaches the server and that, after success, the file leaves the pending recordings.